The fragments use different names for the same log-tag field: some expose `tag`, others `logTag`. The ShareFragment fields and the initial-fetch method names are also inconsistent and misleading, with `pendingMessage`, `permissionListener`, `contactItems` and `triggerFirstFetch2`. Callers should use one consistent, descriptive set of names so the code is readable and every callback compiles against the same API.

The invites listing response handler logs through `this.owner.tag`, both for the success and response object at the top and for the invites list, max invites and remaining invites after parsing. The rename to `logTag` is happening across the owning fragments. The report and snackbar callbacks and OverTimeRunnable are being moved from `tag` to `logTag` as well. After that, this handler would reference a field that no longer exists. So the only change needed here is to read `this.owner.logTag` in those five log calls. Message text, ordering and the `callback.invoke(true)` after storing invites stay the same.

I'm not adding a getter or an alias for `tag`. Keeping both names would preserve the inconsistency the rename is meant to remove. Any other reader of `.tag`, `triggerFirstFetch2`, or the old ShareFragment fields still needs a look so the build stays clean. A test only needs to confirm behaviour is unchanged: the handler still logs under the owner's tag and still invokes the callback with true after a successful listing.